The mapper that turns a RequisiteModel into a ClinicOffice is named ScheduleModelMapper, which misleads anyone reading the clinic and medical-services wiring because it has nothing to do with schedules. Give it a name that matches what it maps, and keep every construction site building.

Today ComponentFactory2 creates a fresh ScheduleModelMapper in two places. One is nearbyClinicsApi(), passed into NearbyClinicsRepository. The other is the medServicesRepository setup, passed into MedServicesFactory.newInstance. The class only has toDomainModel(RequisiteModel) returning ClinicOffice, so the schedule name is just wrong. MedServicesRepository even names its field requisiteMapper already. I'm renaming the class to RequisiteMapper rather than adding a new mapper beside the old one, because two classes with the same job would drift apart.

Since ComponentFactory2 calls the constructor directly, both `new ScheduleModelMapper()` calls have to switch to the new name. So do the constructor parameters of NearbyClinicsRepository and MedServicesRepository, and the Provider types in MedServicesFactory. I'll leave that factory's scheduleModelMapperProvider field and parameter names alone for now. The main check is that everything compiles, and that both repositories still get a working mapper. A test should confirm that toDomainModel output is unchanged.